The base ad plugin no longer builds against the reorganised mediation packages, and it misbehaves at runtime. It still imports the logger from its old location and declares openAD with the old result type, while subclasses now hand it an AdHost. Releasing a slot always ends by throwing a NullPointerException. When a delayed load is configured, the load may never actually happen. The plugin should compile, accept AdHost when opening an ad, release slots cleanly, and run a delayed load exactly once for the right ad type.

Right now the file pulls Logger2 from a package that no longer hosts it. It also uses AdData, and probably ClockHelper, without importing them from ads.mediation.base.manager. openAD takes an AdResult, but other classes already moved to AdHost, so I switch the parameter type and add the imports. CallbackHub and PlaceholderStub already moved to app.assets.crypto.Logger2, so I follow them. I still need to check every subclass that overrides openAD, because their signatures have to change with it.

The removal method calls agent.removeSlot and then does throw null. That throws a NullPointerException on every successful release, so any caller of releaseAd breaks. There is nothing after it, so the fix is simply to drop the throw.

The delay gate runs when the init agent exists but is not initialized, or when delayLoadAdTime is nonzero. If the SDK isn't ready, it retries after 2000 ms. Otherwise it waits delayLoadAdTime * 1000 ms and then calls loadAD(adData). The trouble is that loadAD is probably the method containing this gate. With delayLoadAdTime still nonzero, each call would log and post another delay without ever loading. So the delayed runnable should go straight to dispatchLoad(adType, adData), which routes by type and skips the gate. I'm leaving the uninitialized-retry runnable alone: re-entering the gate there is correct, because init has to be re-checked. I'm also updating the comment so it reads as "load after the delay" rather than "retry".

Tests should cover four things. First, with a nonzero delay and the SDK initialized, the type-specific load runs exactly once after the delay. Second, when the SDK is uninitialized, the 2 s retry path is still taken. Third, releasing a slot returns normally. Fourth, openAD accepts an AdHost and still branches on adData.getType().